The app drawer lists apps by their labels alone, with no icons beside them. That makes the list slow to scan and unlike any other launcher. Each row should show the app's icon before its label, at a fixed size. When themed icons are enabled in the icon settings, the row should show the themed version. Adaptive icons should render with both their background and foreground layers, cropped neatly to the row's icon square.

Today the drawer row composable places only the label text inside the clickable row that appRowModifier builds. Entries don't carry a loaded icon when the list is published. So the repository also has to attach one per launcher entry through setIconHandle. It should use loadIcon and read IconsSettingsStore.themedIcons at publish time. Then the row can place a fixed-size Spacer before the label, whose modifier does the drawing. I'm putting that modifier next to appRowModifier in this file so the row code only passes app.getIconHandle().

The icon arrives as a LayeredIcon with a background and a foreground. A layer may be empty, so I skip anything that isn't a DrawableLayer, and the null case draws nothing. I'd rather draw the platform Drawables directly onto the native canvas in drawBehind than convert them to bitmaps. Drawing directly avoids per-row allocations and keeps any tint lazy. Each layer has a scale. An adaptive layer at 1.5 is larger than the square, so I centre it on the square's smaller side and let clipToBounds trim the overflow. If a layer has a colour, it is applied with setTint before drawing. The bounds are computed on every draw, because the drawable objects are shared and the size can change. The repository test should pin down that an installed app's icon reaches its entry as a single drawable layer at scale 1.0 with no tint, over an empty background.